After rotating the device in the hex file browser, the back button forgets where browsing started. If I open the chooser at a directory, step into a subfolder and then rotate, pressing back no longer returns me to the parent folder. The subfolder is treated as the starting point, so the parent cannot be reached by going back. Back navigation should keep stopping at the directory the chooser first opened in, even across configuration changes, so rotating the screen does not change where back leads.

The fragment is a retained instance. In the setup path that sets the empty text and the path label, it records `initialPath = currentPath` every time it runs. That is right the first time. After recreation, though, the same retained fragment goes through that setup again, while `currentPath` already points at the subfolder the user navigated into. That write replaces the real start with the subfolder, so back treats the subfolder as the stopping point.

The smallest fix is to assign `initialPath` only while it is still null. A retained instance then keeps the value from its first display, and a fresh instance still captures its start as before. I considered saving the start path in saved-instance state. Since the fragment is already retained, and the nearby comment says the adapter survives recreation the same way, guarding the field fits the existing design better. I should check that nothing else resets `initialPath` to null, such as code that re-roots the chooser. If something does, that flow will need its own reset.

For the test, I need a handle on the activity controller so I can call `recreate()`. That means keeping the `ActivityController` in a field in the start helper instead of throwing it away after `setup()`. The test opens the chooser at the root, taps "sub", recreates, and checks the listing still shows ".." and "inner.bin". It then presses back and asserts that the root listing returns (.., sub, a.bin, b.txt) and that the activity is not finishing.